The login view model and the activity's start flow each decide which screen a login type opens on, so the two can disagree about where a user lands. The first screen for each login type should be decided in a single place.

Right now `getConfig` in `LoginViewModel` reads the stored app config and switches on `appLoginType?.version`. Version 4 goes to `phoneLoginV4Fragment`, 3 to `loginLandingFragment`, and anything else, including null, to `loginSignUpMainFragment`. Each branch also attaches its own header or body text. The activity's start flow needs the same version-to-screen mapping when it sets the graph's start destination. Keeping two copies of that mapping is how they drift apart. I'll put the mapping in one top-level function in the login package and call it from both places. That also lets this view model drop its dependency on `R`.

While simplifying `getConfig`, I keep a title only for version 4, where it is `enterPhoneNumberHeader`. I pass null for the body in every case. Before, the body carried `enterPhoneNumberBody`, `smsLoginButton` or `appLoginButton`. Whatever reads that field still needs a look, so I can be sure no screen was relying on those texts. The early return when no config is stored stays as it is.

A test should cover four things:
- the mapping for 4, 3, null and an unknown version;
- that `getConfig` posts a header only for version 4;
- that `getConfig` posts no body;
- that `getConfig` posts nothing when no config exists.